The second city list screen still reads the selected city, separator width, row sizes and footer text through older settings names. These no longer match the app's shared settings, where the screen sizes, the chosen city and the per-city data now live. The screen should use those shared settings so it keeps showing the right city's entries, sizes and footer, like the other screens.

CityListScreen2 pulls everything it needs from AppConfig. It gets the current city's key with getSelectedCity and looks that key up in getCityData. It sizes the spacer cell with lineWidth and each list label with listItemWidth and listItemHeight. It builds the footer label from toLabelText(getFooterInfo()). The shared AppConfig now names these things differently. The city is read with getCity and set with setCity. The sizes are the statics separatorWidth, rowWidth and rowHeight, which init fills from the display: the separator spans the full screen width, rows are the screen width minus 10, and row height is a tenth of the screen height. The footer is produced by getFooterText over getFooterKey. I'll point this screen at those names and leave its logic alone. I'm not keeping shims under the old names, because that would leave two ways to reach the same value. DisclaimerScreen gets the same separatorWidth rename, and I should search for any other screen still using the old identifiers.

One edge case matters. getCity returns whatever setCity stored, so it is null until a city is chosen or restored. In that case cityMap.get(selectedCityKey) already fails inside the try, because a Hashtable throws a NullPointerException for a null key. This probably still needs a look. The startup tests pin down the flows that reach this screen: accepting the disclaimer, choosing a city, the "Coming Soon" path, and restoring the saved city on a later start.